Several Robolectric test classes each keep their own private copies of the same small helpers. These open a page in the XPage container with arguments, return a root view, read a TextView's text and check an HTTP status for a URL. The copies have drifted apart. One builds its URL from a bare path on the local server port, and one treats any failure as "not uploaded". Every test class should share one consistent set of these helpers, so that new tests do not copy them again.

Right now BidTest has a private page() that puts key/value pairs into a Bundle as Serializable, builds an XPageActivity through XPageActivity.intent and idles the looper. OrderTest has a narrower open() that takes only a ViewOrderBean under "viewordermodel" and does not idle. root() returns the decor view in OrderTest but the android.R.id.content view in the others. SettingTabTest's httpStatus takes a path and prefixes the local server port. OrderTest's uploaded() hides every exception and returns false. The duplication is the problem, and the small differences make the tests behave in slightly different ways.

I'll move one version of each helper into Ui, which already holds idle() and the find-by-text helpers. I'm keeping BidTest's general key/value page() over OrderTest's one-purpose open(), because OrderTest can just pass "viewordermodel" and the bean. I'm standardising root() on android.R.id.content, the view the fragment sits in. OrderTest's searches through root() then cover only the content view, not the decor, so its lookups that way still need checking.

httpStatus will take a full URL, so callers build it with Utils helpers such as GetWWWUrlGsPic, and the helper no longer needs the server port. It disconnects in a finally block and wraps any exception in an IllegalStateException. A missing server then fails the test loudly instead of reading as a non-200 status. Every caller needs static imports of the new helpers, and their unused imports and local copies have to go. The existing assertions, like the detail-status texts and the 200 checks on uploaded pictures, should still pass and pin the behaviour down.